In EPSE_Pad, onDialogResult checks its integer argument against a bare -1, and the argument is named retryCode. That hides the fact that the value is the dialog button that was pressed. The failure-count handling should read clearly as "the positive button was pressed", with no change in behaviour.

Today onDialogResult(EPSE_Pad, int retryCode) only acts when retryCode equals -1. In that case it reads "FailedCount" from MyAudio.preferenceHelper and stores "1" when the value is empty. The comment says "n" becomes "n+1" and that three or more sends the next onCreate to S_SetupDbs. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the check is correct but opaque. The name retryCode also suggests some app-specific code rather than a button identifier.

I'll rename the parameter to button and compare against DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I'm choosing the framework constant over a local named constant because the value comes straight from the dialog's click callback. EPSE_Ads_Pad has the same method, so it gets the same edit to keep the two consistent. The existing "Only -1 acts" comment can stay, since the constant's value is still -1. Callers probably pass the click-listener's `which` argument, but that still needs a look. A test should confirm that BUTTON_POSITIVE increments "FailedCount" and that the negative and neutral buttons leave it unchanged.